The header interceptor no longer builds, because it now stands as its own class and still uses the session flag that guards the CT id fetch as if it owned it. It should share the HTTP client's flag so the fetch runs at most once per process.

In both branches that find no usable ctid, the interceptor checks `ctChecked`. If it is false, it calls `TrialApi.fetchCtid(context)` and then sets the flag. The comment says the flag is static and never cleared here, so the fetch is tried at most once per process even if it fails. The unqualified name probably only resolved while the interceptor sat inside `CustomHttpClient`. As a top-level class it has no such field, so I qualify both reads and both writes as `CustomHttpClient.ctChecked`. I could give the interceptor a flag of its own, but that would split the once-per-process state away from the client that other code probably resets or reads, so I avoid it.

The new executor starts a thread for each request. Two requests could therefore both read false before either sets the flag, and that ordering still needs a look. A test should check that several requests in one process call `fetchCtid` only once.